On the parcel detail screen, the refresh action does not fetch fresh tracking data from the server. It reloads through the same path as the first open, so a locally stored copy that is still recent comes back and new events (for example a delivery sign-off) stay hidden. A refresh should always ask the server.

At present `loadExpress()` always subscribes to `expRepository.getExpress(expressUid)`. The first load in the start path goes through it, and so does the refresh path after it resets `loaded`. `getExpress` probably answers from the local copy while that copy is fresh, likely under about five minutes old, so the user's refresh ends up with the same data. The fix is to make the refresh use the repository's `refreshExpress(expressUid)`, which goes to the server regardless of the local copy's age. The initial open keeps `getExpress`.

I don't want to duplicate the subscription logic: the container rebuild, the in-flight guard and the observer. So I'll have `loadExpress` take the `Observable<Express>` source as a parameter, and each caller picks the source. The in-flight check still applies to both paths. `refreshExpress` probably needs a look to confirm it saves the result locally the way `getExpress` does. A test should open a parcel, then change the backend record. It should trigger the refresh menu item right away and assert that the newest status and the longer timeline appear. It should also check that an unknown parcel shows the error dialog and that retrying loads it.